Our network and model serializers report unknown fields by calling a helper that lives in the UI adapter package. Because of this, data classes depend on UI code. The failure should be raised from a shared, non-UI errors location so that serialization code no longer reaches into the UI layer.

Right now BreakResponseSerializer imports app.ui4.MultiTypeDelegate for one thing. When the decoded index is neither -1, 0 nor 1, its deserialize loop calls MultiTypeDelegate.throwUnknownField(index) and then returns null. An entity in app.network.entities2 should not need a UI delegate class just to report a bad descriptor index. The same pattern appears in the item, scan, courier, tender and model-code serializers. So I am moving them all to one errors.SerializationErrors.throwUnknownField helper rather than copying a private helper into each file.

The behaviour itself must not change. The branch still throws for any index other than -1, 0 and 1. The `return null` after the call only keeps the compiler happy. The presence-bit logic for index 0, where a null value still sets the bit, stays exactly as it is.

Some files I am not touching probably still call the old method. I need to check that no app.ui4.MultiTypeDelegate reference is left behind before I remove or shrink it. A test should feed an unexpected index and assert that the same exception type is thrown as before.